The YouTube player's subtitle code uses classes with numbered names such as WordSpan2 and SubtitleAdapter2. The suffixes say nothing about what the classes do, and they suggest a leftover older version. A reader has to open each class to learn its role. The word-span and subtitle-adapter classes used by the YouTube player should have descriptive names that match their purpose. Behaviour must not change, and the instrumentation tests must keep passing.

The subtitle movement method keeps the currently pressed word in a field of type WordSpan2. On ACTION_DOWN it selects that span's text range. On ACTION_MOVE it finds the span under the finger and clears the old selection when the finger leaves it. The helper spanAt turns the touch point into layout coordinates, finds the character offset and asks the buffer for WordSpan2 spans at that offset. The only problem is the name: WordSpan2 is the abstract clickable word tied to ValladorYouTubePlayer, and "2" does not say that. I am renaming it to YouTubeWordSpan, and SubtitleAdapter2 to YouTubeSubtitleAdapter, so both names say which player they belong to.

This is a rename only. I could add a new class and leave WordSpan2 as a deprecated alias, but that keeps two names for one thing, so I am moving the class instead. In this file I change the field type, the local variable in the move handler, spanAt's return type, and the class literal passed to getSpans. The class literal matters most. If a stale reference there still compiled, the lookup would return no spans and taps would do nothing. AdapterWordSpan's superclass and its owner type change too, and so does the test helper tapWord, which looks spans up by class. Other references probably exist and need a search before building. The existing test that taps a word and checks the word panel should still pass without changes to its logic. That shows the span lookup by class still works after the rename.